On the now-playing minibar, touching or dragging the progress bar still moves its thumb and can change the displayed position, even though it is meant only to show playback progress. It should ignore all touches so users cannot accidentally scrub or confuse the display.

Right now the minibar's timeBar gets setClickable(false), with a comment saying the seek bar only displays progress and takes no taps. That isn't enough for a seek bar. The widget probably handles drags in its own touch handling, which does not depend on the clickable flag. So a finger on the bar can still move the thumb, and any seek listener elsewhere could fire.

I will attach a View.OnTouchListener to timeBar that returns true for every MotionEvent. That consumes the events before the widget's own touch handling runs. Disabling the view would also block input, but it usually greys the bar out, which is wrong for a live progress display. The clickable call can stay alongside. Play and next buttons keep their click listeners. To test, send down, move and up events to timeBar, then check that its progress value stays the same and no seek callback fires. Programmatic progress updates should still show.